Notification LED blinking is effectively broken. The light's off period is set to 346357000 ms, roughly four days, so after one 200 ms blink it stays dark. Users expect a regular blue pulse while a notification is pending. It should blink about once a second.

The builder here calls setLights(Color.BLUE, 200, 346357000). The arguments are color, on-time in ms and off-time in ms, so the LED lights for 200 ms and then waits 346357000 ms, about four days, before the next flash. In practice that is a single blink and then nothing, which defeats the purpose of a pulsing indicator. The same triple appears in the FeedSource, FeedDeliverySource and FeedAcknowledgedSource builders and in the like and drava-dex handlers. It is probably one bad value that was copied around, so I change it to 1000 everywhere rather than only in this feed-edited handler.

I keep the color and the 200 ms on-time the same and change only the off-time, so the LED flashes briefly once per 1.2 s cycle. Pulling the numbers into a shared constant would be tidier, but a plain literal matches how these builders are written now. On newer platform versions, lights may come from the notification channel instead, so this value probably only takes effect on older devices. A test should check that the built notification carries ledOffMS of 1000 and ledOnMS of 200.